The fare selection adapter no longer builds. It reads the fare row's views under descriptive names such as totalText, llFareTags and tvFareSelectCurrent, but the generated SummaryBinding exposes them only as textView5, linearLayout4, textView9 and similar. It also calls a hex-colour check through a utility object that is no longer the way that check is reached, calls formatPrice() without arguments, and clears a constraint through a property named j that does not exist. I want the adapter compiling again with the same on-screen behaviour: tag colours, price text, and the price's top constraint being cleared when nothing sits above it.

Right now the adapter's bind logic is sound, but it cannot resolve most of what it references. It reads b.totalText, b.llFareTags, b.clFareSelectItemFeature, b.tvFareSelectCurrent and others, while SummaryBinding names those views textView5, linearLayout4, footerLayout, textView9 and so on. The tag colour check calls CardStyleUtils.isHexColor, but the check is now reached as an isHexColor extension on String. The constraint reset assigns layoutParams.j, which is not a ConstraintLayout.LayoutParams field. The nearby comment even calls it "constraint j", which is unclear. Since the price is meant to stop anchoring beneath the hidden current label and feature row, the field it means is topToBottom.

I could rewrite every call site to use the raw binding names. That would scatter meaningless identifiers like textView91 through the bind code and make it harder to read. Instead, I'll add file-private extension properties on SummaryBinding that map each descriptive name to its generated view. This leaves the bind body untouched and keeps the mapping in one place. Keeping them private stops them from leaking into the rest of the module. Likewise, the existing code calls formatPrice() with no arguments, so I'll add a private no-argument String overload that delegates to formatPrice(null). Its comment describes this as the price before any payment method is chosen. I should still check that passing null to the imported formatPrice really gives that result.

For the colour, I'll swap the import and call it.isHexColor() inside takeIf. The "#1FA881" fallback and the later prefixing of bare hex values stay as they are. For the constraint, I'll set topToBottom = -1 and fix the comment to say "top constraint". The clearing still only happens when conditions are null or empty and neither the current label nor the feature row is VISIBLE.

Each alias has to point at the right view. A mistake there would compile but put the price, date or status text in the wrong place. A test should bind a fare with no conditions and check that totalText's topToBottom ends up at -1. It should also check that an invalid tag colour falls back to the green, and that a bare hex colour gets the "#" prefix before parsing.